When the player screen is closed while a song is still playing, the album cover keeps spinning. It should stop as soon as the screen goes away, since a closed screen should not keep animating or doing work. The player test should also cover this case, so that closing the player mid-playback is shown to leave the cover still.

In PlayerTest, openPlayerFromAlbum builds the PlayDetailActivity from the intent that StoryListActivity starts. It calls setup() and get() on the controller and keeps only the activity, so the test has no way to move the player screen through pause, stop and destroy. The playback test checks that the second song's name and play tag show up after switching. It never checks what happens to the spinning cover when the screen is torn down while music is still playing. The rotation is probably driven by an animator or a looper callback that is never cancelled when the activity ends. Whatever the cause, the fix in the activity's lifecycle still needs a look.

To test this, I keep the ActivityController in a static field, player, and read the activity from it. That lets the existing test end by running player.pause().stop().destroy() while playback is still going. It then records cover.getRotation(), idles the main looper for 1000 ms, and asserts the rotation is unchanged within 0.01. Driving the real lifecycle is better than calling finish() or a cleanup method directly, because it pins down the behaviour a user actually gets. The assertion only compares the angle before and after the idle, so it does not depend on where the animation happened to stop.